In JJDetialActivity, the parameter of initBanner and the local string that builds the week text have names that say nothing. They are lista and aa. A reader cannot tell what they hold without tracing the code. They should be renamed to say what they contain, with no change to behaviour.

Today initBanner takes a List<String> named lista. It passes that list to binding.banner.setImages and starts the banner when the list is non-empty, so the list holds image URLs. Further down, a string named aa collects each entry of getWeek_name(), each with two leading spaces, and the result is set on tvWeek. The time block next to it already uses the name time, so aa is the odd one out. I'll rename the parameter to imageUrls and the string to week.

This is naming only. The size check, the loop and the spacing stay as they are. Both names are local to their methods, so no caller changes. The same cleanup of vague names is going on in other classes. A test adds little here. At most it should confirm that tvWeek still shows the same joined text and the banner still loads the same images.